Many methods in the scheduler controller begin with the same block of boilerplate locals: a StringBuffer for logging, an error-message string, and TransCount and ReturnStatus counters. TransCount is then reset to zero inside the try block. None of these values is ever read, so they only add clutter and raise unused-variable warnings. The same pattern appears across other component classes in the project. I want these dead declarations gone so each method shows only its real logic. Behaviour, return values and error handling must stay exactly as they are.

Almost every public and private method in SchedulerController opens with the same four declarations: a StringBuffer LogInfo, a String _errMsg set to the empty string, and two ints, TransCount and ReturnStatus, both set to zero. Inside the try block TransCount is set to zero again before the real work begins. This happens in updateEvent, deleteEvent, buildBasicConfiguration, setupCustomFormToEditEvent, getEvents, addEvent, setConfiguration, prepareOptionChangeRequest, the static create, getConfigurationToJson and OnInit. In OnInit the reset is also followed by a couple of blank lines.

As far as I can tell in these methods, the variables are written and then never read. LogInfo is never appended to, _errMsg is never assigned a real message, ReturnStatus is never returned, and TransCount is only ever set to zero. The catch blocks report errors through the error object, and that path does not use any of these locals. They are dead code. They clutter every method and draw unused-variable warnings from the IDE or compiler.

The other option would be to make them useful, for example by actually writing into LogInfo or by returning ReturnStatus. Nothing in these methods needs that, though, and the return values come from their own logic: 0, EVENTS, the built maps and so on. Wiring up the locals would change behaviour and go beyond a cleanup. I'll delete the declarations and the redundant reset and leave the try/catch structure, the bodies and the returns untouched. I'll keep the try blocks too, because the catch handlers do real error reporting.

There are a few things to watch. Before deleting each local I need to confirm that it is not referenced later in the method, for instance inside a loop or a catch block. Deleting a declaration that something still uses would break the build, and the compiler would flag that straight away. Nothing here has side effects: constructing a StringBuffer does nothing, and initialising an empty string or an int does nothing either. So dropping them cannot change observable behaviour. OnInit keeps calling buildBasicConfiguration and then setOPENAS with a value of 1.

The same boilerplate runs through the rest of the component code, so the cleanup should cover it consistently rather than just this one controller. That includes DxController's storeFormIndex and getConfigurationToJson, DxConfiguration.toJson, GanttTask.GetIdMap, SchedulerEvent.updateByIDMap, the Diagram toolbar, toolbox and content classes, and HTMLEditorConfiguration. Some of those use other names for the buffer, such as SQL_Stmt, ErrLocation, err or TransError, and HTMLEditorConfiguration even has a bare new StringBuffer() statement. I'll treat them the same way: remove the unused locals and the redundant reset and nothing else.

No new behaviour needs testing. The main check is that the project still compiles with no references left to the deleted names. Existing scheduler flows should still behave as before: adding a duplicate versus a new event in addEvent, updating an event by ID, deleting one, and producing the configuration JSON with indeFormIndex. A quick regression on those paths should show identical results and identical error reporting when an exception is thrown.